The class for entries in the neon menu is called EffectItem, but it only describes neon menu entries. Its own doc comment says this: icon, selected icon, name, selected flag. The generic name misleads anyone reading the activity, adapter or repository code. The type should carry a name that matches what it represents, and its fields and behaviour should stay the same.

NeonEditActivity clears the shared static list EffectRepository.effects and adds a single "Tattoo" entry built as an EffectItem. It then copies that list into eFAdapter.items and notifies the adapter. EffectMenuAdapter binds each item's icon, selectedIcon, name and selected flag. The class is only ever used as a neon menu entry, so the "Effect" name claims a generality it does not have. I want to rename the type outright rather than add a subclass or alias. A subclass would leave both names in use, and the lists could still be typed against the old one.

The rename has to go everywhere the type appears. That means the class and its constructor, the static list in EffectRepository, the adapter's items list, and the local in onBindViewHolder. In the activity it means the import, the constructor call and the local ArrayList variable. Other references, such as reflection, serialization or ProGuard rules, still need a check. Behaviour must not change. A test should confirm that the menu still shows exactly one "Tattoo" entry, not selected, after the activity is recreated.